The area picker in NewPinTuanFragment2 drops down a black bubble under the area text when tapped. The code refers to the popup type and its setup calls by short, unclear names instead of the flyco dialog library's documented bubble popup class and its named builder methods. Several other screens with the same picker have the same problem. The picker should work exactly as it does now: same anchor, colour, position, fade animations and tap handling. The code should state plainly what each call configures so it can be read and maintained.

Today the fragment creates `areaDialog` once, inside the branch that also builds the area RecyclerView and its adapter. After that branch it requests the area list for `city_id` on every call. When `txArea` is clicked, a null check guards the popup. The chain then calls `o(txArea)`, `bv(...)` with black, `bu(Gravity.BOTTOM)`, and `b`/`c` with the fade enter and exit animations, and finally `show()`. The type `a_2` and these one- and two-letter method names say nothing about what they do. They are also not consistent across call sites. This fragment uses `bv`/`bu`, while the other area pickers use `by`/`bx` for what look like the same colour and gravity settings. That makes it hard to confirm the screens behave alike.

I'll switch the field, the import and the constructor to the library's bubble popup class, still built from the context and the inflated area view. The chain becomes `anchorView`, `bubbleColor`, `gravity`, `showAnim` and `dismissAnim`. Colour and gravity are both plain ints, so I map `bv` to colour and `bu` to gravity by their values and position. The rendered result still deserves a visual check. I'm only renaming, so the null guard, the lazy creation and the area request stay as they are. The same swap is needed in SameCityStoreListActivity, MainDingActivity, SecondFragment and NewArroundFragment, and probably in other screens still to be checked.

A test should pin down two things. Tapping the area text before the dialog exists does nothing. After setup, the popup appears below `txArea` with a black bubble and fades in and out.